On the football (league) tab the list no longer shows plain match rows. It now shows blocks: a fixtures block, a league table entry, lineups, match stats and ads. The main list adapter doesn't recognise most of these, so they appear under their bare class names and are unreadable. The live-scores shortcut is also missing from the fixtures block.

Each block should get a readable title:
- the fixtures block lists its matches as "Home v Away", one per line;
- match stats show home value, stat name and away value on each line;
- ads get the usual ad label.

The live-scores shortcut should appear on the fixtures block and on match rows, and nowhere else.

Today the adapter's title `when` knows the four `ActivityHolder` match wrappers and `MatchItem`, and each calls `matchTitle` on its own path to the match. Anything else ends at `item.javaClass.simpleName`. Kind 1 of `DeferredTask` is being changed to feed a fixtures block through `SectionsObserver` instead of a flat list of wrapped match rows. After that, `FixturesNavigationPayload`, `ActivityHolder.GroupEntry`, `ActivityHolder.LineupNavigationAction`, `BracketBlock` and `Event2.AdItem` would all land in that fallback. The bind code sets the icon's visibility and the row click, but it sets nothing on a status view. So no item has a live-scores shortcut there, even though `liveScoresCallback` describes one.

The fixtures block carries raw `Event2` entries in `items` and `upcoming`, not the `ActivityHolder` wrappers. Both the title and the shortcut need to know "which match, if any, does this thing show". So I want one private `matchOf` that unwraps all five existing wrappers plus `FinishedMatchItem`, `ContentNavigationData`, `FixtureMatchEntry` and `ActiveMatchItem`, and returns null otherwise.

This is better than adding more per-type branches to the `when`. It keeps the title and the shortcut decision from drifting apart. It also lets the match-row branches collapse into one arm that calls `matchTitle(matchOf(item))`.

The new titles:
- **Fixtures block:** joins the selected items and then `upcoming.orEmpty()` with newlines, since `upcoming` can be null.
- **Group entry:** reads "League Table".
- **Lineups:** uses the existing lineups string.
- **Match stats:** a `BracketBlock` prints one line per row. A `Ratings.Split` row gives its home lookup, title and away lookup, and a null lookup becomes an empty string. Any other row goes back through `titleOf`, so unknown rows still say something.
- **Ads:** `Event2.AdItem` shares the ad label with `TimelineAd`.

For the shortcut I bind `R.id.main_list_status`. A `FixturesNavigationPayload` gets `ClickListener(this, 6)`. Anything `matchOf` resolves gets `ActivityClickListener(this, 7)`. I take these listeners as they are rather than writing a fresh lambda. Probably they route to the matches listener and the activity respectively, but the exact meaning of the 6 and 7 kinds still needs a look.

Rows are recycled, so the no-shortcut case must actively clear both the text and the listener. Otherwise a league-table row could inherit a stale "Live Scores" tap from a match row. The status view is looked up nullable, so layouts without it are untouched. The doc comment on `liveScoresCallback` should name the fixtures block as the shortcut's owner.

Other parts move with this. `DeferredTask` kind 1 takes one emission of the events subject into `SectionsObserver`. `QuizController` sets `cueStore` from `MatchStatsRepository`, presumably so the match stats page has data. It also keeps replaying per-match subjects so the overview can be subscribed to late.

The football tab test should launch main, wait for the fixtures and the club's teams, open the league tab, and scroll the first team's list row by row. It should then pin down:
- the fixtures block's multi-line match titles;
- "League Table", lineups and the stat lines;
- that no row shows a class name;
- that the shortcut text appears only on the fixtures block and match rows.

It should also check that each block opens its screen: the fixtures list, matches, match centre and league carousel. The test also needs main-looper idling, because the tab now loads through asynchronous subjects.